When a menu is added to the menu bar while the bar is disabled, re-enabling the bar later leaves the existing menus, and the new one, greyed out. Their original enabled states should come back, so that disabling and re-enabling the bar doesn't lose them.

Adding a node rebuilds the bar. It collects the existing children in a vector, appends obj, and re-adds everything through addChild. Afterwards it writes obj's isEnabled into enabledStateHash and greys obj if the bar is disabled. When the bar is disabled, the re-added menus are already greyed. addChild probably records their current, false state, which overwrites the real states saved when the bar was disabled. The explicit put for obj also records false, because addChild has presumably already stored obj's state and greyed it.

Rather than change addChild, which is probably used elsewhere, I'll clone enabledStateHash before the re-adds and remove obj from the clone. After the re-adds, if the bar is disabled, I'll putAll the clone back. The explicit put for obj should happen only when the bar is enabled. A test should disable the bar, add a menu, and re-enable. Menus that were disabled before must stay disabled, the others must become enabled again, and the new node must keep its own state.